The monitoring input screens (blood pressure, blood fat and similar) have no Robolectric tests. When such a screen starts, BaseActivity asks for runtime permissions, and that permission prompt can sit between the app's own screens. Tests need to reach the input and report screens directly, without any prompt in the way.

The Clicks test helper can click a view and let the main looper run, but nothing in it prepares the permission state. BaseActivity requests a set of permissions when an activity starts. Under Robolectric, those permissions are probably not granted by default, so a permission request can start before the report activity. That would break assertions that take the next started activity and expect ReportDetailsMonitoringActivity.

I'll put a static helper next to reset() in Clicks. It grants the same permissions BaseActivity asks for on the application's shadow: storage read and write, phone state, audio, coarse and fine location, camera, and Bluetooth. Tests call it in setUp after Clicks.reset(). The grant is per application, so it has to run before TestSupport.start. Doing it through the shadow is simpler than stubbing the permission result for each activity. The list has to match BaseActivity exactly, and I still need to check that against that class. The new MonitoringInputScreensTest pins this down: a valid blood pressure value leads straight to the report intent, and an out-of-range value starts no activity at all.